The image path lookup swallows every runtime error from the content query and cursor reads, then quietly returns the URI's own path as if nothing went wrong. Real faults, such as a missing data column, get hidden behind a wrong path. Genuine failures should surface.

Right now getRealPathFromURI wraps the query, moveToFirst and the column read in one try that catches RuntimeException under a "no provider for this URI" comment, closes the cursor in finally, and falls through to contentUri.getPath(). That catch is too wide. A getColumnIndexOrThrow failure or any other bug ends up looking like a normal fallback. For an unknown authority, ContentResolver.query probably just returns null anyway, and the existing null check already covers that case.

I'll move the query out of any catch and keep a null check on the cursor. Inside that check, a try/finally reads the first row and always closes the cursor. A null or empty cursor still returns getPath(), while unexpected exceptions now reach the caller. Callers that relied on the swallow need a look. A test should pin down that a null or empty cursor falls back to the URI path and that the cursor is closed either way.